The template classes build their list layout managers inconsistently. Template6 and Template5 take the orientation for the related-posts list from the LinearLayout widget class, and Template7 passes a bare number. The code should be tidied so each template passes the orientation the same readable way, with no unneeded temporary variables or imports.

In Template6, getHomeListLayoutManager assigns a new two-column GridLayoutManager to a local variable and then returns it. getRelatedListLayoutManager does the same with a VerticalWrapLayoutManager, passing LinearLayout.VERTICAL. That constant comes from the android.widget view class, not from the RecyclerView layout manager family. It probably has the same value as LinearLayoutManager.VERTICAL, so behaviour is fine today, but it reads oddly and needs an import only for this. I'll return the managers directly, use LinearLayoutManager.VERTICAL, swap the import, and keep the comment about span sizes as it is.

Template5 and Template7 need the same orientation fix so the three stay consistent. In Template7 that replaces the literal 1 and its comment. In Template5 I'll also rename the people_llm variable. Nothing should change at runtime: the home grid still has two columns and the related list is still vertical and not reversed. A check that each template's related-list manager is vertical would cover this.